The customer search screen has several faults. Tapping a result row can open the wrong customer, or crash, because the row's details come from a list that doesn't always match what the list shows. A new search appends to the old results instead of replacing them. When the search request fails, the refresh spinner never stops and no message appears. The menstrual-period dialog sends a request even if no dates were picked, and if that request fails the progress indicator stays up. Taps should open the shown customer, new searches should start fresh, and failures and missing dates should be reported.

Right now the row-click listener reads the customer ID, name and phone from `customerList` by position, while the row buttons read from `customerAdapter.getDataSource()`. The field comment even admits this split. `customerList` holds only the most recent page returned by the search. The adapter's data source is what is actually rendered, probably accumulated across pages. So once a second page loads, or the two collections drift apart, a tap at a given position points at a different customer, or past the end of the list. The fix is to read the tapped row from the adapter's data source, the same place the buttons read from. I could instead keep `customerList` in sync with the adapter, but that would duplicate state that already exists. I'm leaving the field in place and only updating its comment.

When the search button runs with a non-empty keyword, it sets `keywords` and calls `selectCustomerList()` without clearing anything. Results from the previous keyword therefore stay in the adapter and the new page is added after them. Calling `customerAdapter.reset()` before the request should clear the shown rows and probably also the paging state. I need to check what `reset()` covers, in particular whether it resets the page index that `selectCustomerList()` uses.

`onFail` only handles `R.id.getcustomer`. A failed `selectCustomerList` request leaves the swipe spinner running with no toast, so I'm adding that tag to the same branch. A failed `customerMenstrualSet` also falls through, which leaves the progress shown by `showProgress` on screen forever. That case gets its own branch, which hides the progress and toasts the server's description. I should also confirm that the success path for `customerMenstrualSet` hides the progress too.

In the menstrual dialog, each opening empties `menstrualStartDate` and `menstrualEndDate`, and only moving a picker fills them. Pressing confirm without touching a picker currently sends empty strings. Before showing progress I'll check each date: an empty start date shows "请选择开始时间", and an empty end date shows "请选择结束时间". Only when both are set does the request go out. The dialog still closes on the button press, so the user has to reopen it, which empties both dates again. That is acceptable, since the toast names what was missing. I'm not adding a check that the end date comes after the start date.

Tests should cover four things. After loading a second page, tapping a row past the first page's size must open the customer shown in that row. A second search must show only the new results. A failed search must stop refreshing and show the description. Confirming with either date untouched must send no request and show the matching toast, and a failed set request must hide the progress.